Opening the player details screen for a course that has no episodes currently breaks: the code tries to play the first episode of an empty list. Such a course should open normally, show an empty episode list titled "剧集列表 (0全)", and raise no error.

When the resource list comes back, the activity sets tvSeriesTitle to "剧集列表 (" + size + "全)". Right after that it takes mResourceInfoList.get(0) to set mVideoId and call getVideoInfo. With an empty list, get(0) throws an index error, so a course with zero episodes never gets past this step. Since the handler probably runs in an Rx subscriber, the failure may end up routed to the RxJava error handler rather than shown to the user. I guard the autoplay behind an isEmpty check. The title update stays above the guard, so "(0全)" still appears. With no episode, nothing is selected, mVideoId stays unset, and no video request is made.

The test serves a course with zero episodes and installs a collecting handler through RxJavaPlugins.setErrorHandler. It waits for the title "剧集列表 (0全)", advances time by 1000, and then asserts that no throwables were collected.